Several checkout and order screens call the dev.utils.app helpers through opaque class and method names. To find out what a line does, a reader has to open the helper. Examples are setting a price label, toggling the deduction, discount and expanded-amount rows, colouring the freight total as HTML, showing a payment-error toast, and ignoring fast repeated taps. We want these screens to call the same helpers under descriptive names, so the order-confirmation code reads plainly and can be reviewed and maintained without guesswork. What users see and how the screens behave must not change.

The confirmation activity uses the dev.utils.app helpers in a few places. showTotalPrice puts a formatted yuan amount into mAacaCommodityTotalTv through f1_2.c0. showDeduction, showDiscount and showExpanded each toggle a row with i1_2.y0(price > 0, row) and write "-¥" plus the formatted price through f1_2.c0. showFreight builds "合计运费：" followed by the freight wrapped in #E93E3E by y_2.b, and renders it as HTML through f1_2.J. The payment callback reports a JSONException or a server message with b_2.z(activity, text). onClick returns early when o_2.i(v.getId()) says the tap came too fast. None of these names tell a reader what they do. The same pattern appears in the order-detail and the Xjg and Ajt confirm activities.

The need is readability, not a bug. The fix is to call the helpers by their descriptive names with unchanged argument order. f1_2.c0 becomes TextViewUtils.setText and f1_2.J becomes TextViewUtils.setHtmlText. i1_2.y0 becomes ViewUtils.setVisibility, y_2.b becomes HtmlUtils.addHtmlColor, and b_2.z becomes ToastUtils.showShort. o_2.i becomes ClickUtils.isFastDoubleClick. One alternative is a local wrapper class with friendly names over the old calls, but that adds indirection and leaves the opaque imports in place. Another is inlining setText, setVisibility and Html.fromHtml by hand, but that would drop whatever null handling and double-click timing the helpers already provide. Switching to the named classes keeps the behaviour by construction.

For edge cases, each mapping has to be one-to-one. The visibility call must keep the boolean first and the view second, so a price of exactly 0 still hides its row. The HTML string must keep the label outside the colour span and only the amount inside. The toast has two forms. Here it takes the activity as context. In the Ajt screen b_2.A takes only the message, and both map to showShort. The double-click guard must stay keyed on the view id, so that different buttons do not block each other. I leave the dev.utils.common imports h_2, k_2 and z_2 in this file alone. They belong to a separate package, and z_2.D is still used elsewhere, for example in the order-detail screen.

Other places have to change at the same time. The order-detail activity and both confirm-order activities use the same helpers. The confirm activities also use c_2.A().f/g for finishing activities, which maps to ActivityUtils.getManager().finishActivity. The dialog text-size call c1_2.i(t0_2.s(...)) maps to SizeUtils.px2spf(ResourceUtils.getDimension(...)). I need to search the project for every remaining import of the old dev.utils.app names and switch them all in one go. A mix of old and new names would leave the codebase only half readable, and it would break the build if the old names stop resolving.

A build that compiles is the first check. Beyond that, a test should confirm several behaviours. The deduction, discount and expanded rows show for a positive amount and hide for zero. The freight text renders "合计运费：" with the amount in #E93E3E. A JSONException in the payment callback shows the "支付异常，请重试" toast, and a non-success code shows the server message. A second tap on the confirm button within the guard window is ignored.